In the English and German string sets, validate(), selectionText() and getCode() return fixed strings ("Invalid value", a hand-written "not a valid selection" sentence, "en"/"de"). These copies can drift from the labels and tags the screens really use. For example, the condition editor's check button should carry its real title, so tests can tap it by that label.

Today validate() hard-codes "Invalid value" (German "Ungültiger Wert"). selectionText builds its own quoted sentence from selection and value. getCode returns a literal "en" or "de". Each of these repeats text the class probably already produces elsewhere. validate() is used as the title of the condition editor's check button, so it should come from checkLabel(). selectionText feeds JamesValueFunction's text, which is the missing language followed by the field's value, so it should go through translate(selection, value). getCode should come from languageTag(). I am delegating rather than editing the literals so that each language keeps one source per string. I am making the same change in EnglishStrings and GermanStrings so they stay in step.

Any other Language implementations probably need the same treatment, and I still need to check that. I also need to check that languageTag() returns the same "en"/"de" codes callers expect. The EvaluationConditionsPresenterTest should stop invoking the first item's onClick directly. Instead it should tap the menu entry named Formatter2.current().checkLabel(), which pins down that the check button's title is that label.